Invoking syntax help with no text selected in the editor opens the general help search page. It should instead look up help for the word under the cursor, as it already does for non-text selections. That way quick help works without selecting anything first.

Right now, in SyntaxHelp, a text selection with a length greater than zero is looked up directly. A text selection of length zero, which is what an ordinary cursor position in the editor produces, goes to the else branch. That branch calls displaySearch on the workbench help system and returns. So the word-at-cursor path only runs when the selection is not an ITextSelection at all, which in a text editor is probably rare. The lookup code already exists further down: getWordStore, then getHelpToken with the document and cursor offset. The fix is to delete the else branch so an empty text selection falls through to that code, rather than duplicating the lookup inside the branch.

The comments that describe the old behaviour need rewording. I also need to check what happens when getHelpToken returns null, for example with the cursor on whitespace. The existing null check handles that case, and its behaviour should stay as it is. A test should confirm three things: an empty selection on a keyword opens help for that keyword, a non-empty selection still uses the selected text, and a cursor on whitespace still behaves as the null-token handling defines.